When someone opens a training course while a watch log from an earlier visit is still stored, the app tries to upload that log. If the server refuses it, or the request fails, the earlier watch time is lost. The video list then overwrites the stored log with zero durations. The earlier minutes should be kept and sent with this visit's log when the user leaves the course.

When the activity starts, it parses the stored log under saveLookKey into historyLookLogInfo. If that parses, it requests SAVE_TRAIN_VIDEO_LOOK_LOG_HISTORY. The result handler only calls isSucc() and ignores the answer. Later, onChanged receives the video list from a tab, resets every duration to 0 and saves that as the stored log. A refused or failed upload therefore leaves nothing behind. The simplest fix that fits the existing flow is to fold the earlier durations into this visit's recordList by matching videoid, then store the result. The exit upload then carries them with no second request path. I record the failure in a historyUnsent flag from both the success handler (when !isSucc()) and a new onFailure override. The history response and the video list can arrive in either order, so a merge helper runs from both places. It returns early until saveLookLogInfo exists. It also skips when the history has no records.

The test stores a log with durations 4 and 0 and makes the history endpoint refuse. It then waits until the list has three videos and the stored log shows 4 for video 721. Next it clears the refusal, exits through the confirm popup and checks that two looklogs rows arrive for the user, with duration 4 for 721.